Calcltr's hydraulic rules have no tests that check them against the Colebrook equation. The λ correction above λ1 also needs a check that it recomputes the dependent values. I want tests that confirm results independently, and they need a Colebrook reference and a way to read logged values from the report.

Calcltr takes a map of SI values as strings plus a JTextArea report. I want tests that compare its diameter, flow rate, λ and Reynolds results with an independent Colebrook solution. The correction case also needs to be tested, and there the intermediate λ and Reynolds exist only as lines in the report. So the shared test helpers need two things. One is a small Colebrook solver. I use fixed-point iteration on x = 1/√λ, starting at 7 and running 100 times, because it is simple, converges quickly for turbulent flow and does not call into Calcltr's own code. The other reads the value on the line after the n-th occurrence of a label. It strips "⇢" and whitespace before parsing, and it fails with the full text if the label is missing, so a mismatch is easy to diagnose.

The label match requires a trailing newline, so a prefix label cannot match a longer one. In the correction branch, the velocity-and-diameter pair probably needs pdcLineique and pdcLineiqueJ reset to -1 before they are recomputed. The tests should pin that down, along with the corrected λ, D, v and Re.